The resource helper object exposes accessors with a trailing "2" in their names (getColor2, getString2, getDimensionPixelOffset2, and others). These names read oddly and hide what the calls do. Callers should use the plain names, such as Res.getColor, so resource lookups read naturally throughout the codebase.

In this file, the markup span builder styles HEADER_TWO and HEADER_THREE blocks with a typeface, a relative size and a white foreground colour. The colour comes from Res.getColor2(R.color.base_white). The suffix means nothing and is not a real overload, so I am renaming the Res accessors to their plain names: getColor, getDimensionPixelOffset, getInteger, getString and getStringArray. Each caller has to follow. Here that means the two header colour spans switch to Res.getColor, and the behaviour and values stay exactly the same.

Keeping the old names as deprecated aliases would leave two spellings in circulation, so I am doing a straight rename across every call site. The one edge I need to watch is getString with its vararg parameter. Some call sites may rely on imports of the old top-level names, and those imports need updating too. I will probably also add receiver-style extensions as a convenience. No behavioural test is needed, because a clean compile confirms every reference resolves.